The progress-bar code in WebChromeProgressClient passes raw integers (8 and 0) to setVisibility and relies on comments to explain them. Readers have to remember Android's numeric values. The calls should state their intent with named View visibility constants, and behavior should not change.

In onProgressChanged, a progress of exactly 100 hides webViewActivity.progressBar by passing 8. It then stops the swipe-refresh indicator if swipeRefreshLayout is non-null, and returns. Any other progress shows the bar again by passing 0. The values are correct, since View.GONE is 8 and View.VISIBLE is 0, but the literals are opaque and kept honest only by comments. The same literals appear in adapters and callbacks elsewhere, so I am replacing them project-wide as a readability pass.

I swap in View.GONE and View.VISIBLE rather than adding a helper. The constants are the standard API and keep the call sites direct. The existing comments now say the same thing as the code, so I will probably trim the "8 is View.GONE" and "0 is View.VISIBLE" wording. This file needs an android.view.View import if it does not already have one. Behavior is identical, so a test only needs to confirm two things: the bar is GONE at 100 and VISIBLE below it, and the refresh indicator stops only on the 100 branch.